The library fragment's layout and related code need to reach the shelf view model's scroll and item-tap commands, the header's read-time text, the recommendation list, and the welfare-entry visibility under generic names. Those names don't exist on the model today, so the bindings cannot resolve.

ShelfViewModel already exposes several generic aliases over its internal fields: videoStatus points at favoritesState, editMode at selectMode, adLock at lock. The shelf screen now also needs names for the commands that fire when the list scrolls and when a book is tapped, which are routeCommand and dispatchCommand. It also needs names for the header values: minutes, seconds, discoverList and checkinVisible. I follow the same pattern and add final public fields that reference the existing objects. I don't rename anything, because existing callers probably still use the old names. Because each alias is the same instance, observers of either name see identical updates. The same goes for hidden, which shares selectMode with editMode.

A subtle point is that hidden and editMode are one LiveData. Toggling select mode therefore also flips whatever binds to hidden. That is intended here, but it needs a look in the layout. Elsewhere, LibraryAdapter gains getItems and the fragment keeps headerSection as an alias of libraryAdapter, so the scroll report can read rows. A test should assert that each alias is identical to its source field.